The listener-removal method in the live match fragment takes a string that picks which matches to detach ("all", "position", or anything else), but the parameter is called `position`. That clashes with the fragment's own `position` index field and makes the code hard to read. It should be renamed clearly, with behaviour left exactly as it is.

Right now `removeListeners(String position)` uses its argument only as a selector. Compared case-insensitively, "all" detaches every match's nodes, "position" detaches the current match, and any other string takes the remaining branch. The fragment also has an integer `position` field, which the "position" branch reaches as `this.position`. A reader has to notice the `this.` to tell the index apart from the selector string, so the parameter name is actively misleading. I'm renaming it to `mode`, which says what it is. An enum or named constants would be stronger, but that changes the signature and every call site. I only want a local, behaviour-neutral cleanup here. The callers pass string literals, so they probably need no edits, though I'll still check them. HomeFragment has the same pattern with parameters named `all` and `resume`, so I'm renaming those to `mode` too, for consistency.

Nothing else changes. The `mDatabase != null` guard, the loop, and the `this.position` lookups all stay as they are. A test should pin down that "all", "position" and some other value still reach the same branches, regardless of case.